The filter-selection callbacks in HomeServeActivity and SearchResultActivity reach the private applySelect through a static selectFilter wrapper. The wrapper exists only to forward the call. It is extra indirection and makes the selection path harder to follow. Listeners should call the selection logic directly, with behaviour unchanged.

Right now applySelect is private in HomeServeActivity. The only way HomeServeSelectListener can trigger it is through the static selectFilter(activity, index) helper, which does nothing except call activity.applySelect(index). SearchResultActivity has the same pair, and BrandTabListener uses its selectFilter. The wrapper adds nothing beyond access. It also reads oddly, because a static method takes the instance as its first argument. I will make applySelect package-private in both activities, delete both selectFilter helpers, and have the two listeners call activity.applySelect(activity.selectPosition). The listeners presumably sit in the same package, since they already call the package-level selectFilter. I will leave applySelect's body alone.

Nothing else in HomeServeActivity changes. The index mapping stays as it is: index 0 means no filter, and index n uses selectIds[n - 1]. The clear, notify and request sequence is also unchanged. I should search the project for any other caller of selectFilter before I remove it. A test should confirm that picking a new position in either dialog still updates the list, and that re-picking the current position still does nothing.